The parameter names in the netty listener callbacks don't say what the values are. The play-status callback's names don't describe playback values. The command callbacks call their last value a time or an action. NettyManager even labels the command code as the error code. Anyone reading the listener or writing a handler gets the meaning wrong. The names should match the real payload, with no change in behaviour.

Right now NettyRecevieListener declares FreshPlaystatus with names like strtemp, emptytemp, storage, up, cardstatus and noise. The values it carries are playback state: whether it is playing, list position, play position, duration, song name and volume. BINDCMD and CMDCtrl name their third int cmdTime, and VideoCMD names it action; that value is an error code. Worse, NettyManager implements CMDCtrl and VideoCMD as (errorCode, msg, cmd). So checks like errorCode == 150003 or errorCode == 120007 are really testing the command code under the wrong name. Java binds arguments by position, so the code works, but it reads backwards.

I'll rename the interface parameters to isPlayingValue, listpos, playpos, duration, songname, volume, and (cmd, extparam, errorCode). The main-thread wrapper in NettyClient follows the same names for BINDCMD, CMDCtrl and VideoCMD. NettyManager's CMDCtrl and VideoCMD take (cmd, msg, errorCode) and compare cmd against the 150003/150005/150006/121001 and 1200xx/130013 codes. The debug log prints the right labels. I keep the argument order so callers don't change, and I rename only. Other implementers of FreshPlaystatus and BINDCMD probably still carry the old names and need a look. A test should check that CMDCtrl with a first argument of 150003 still triggers logout. It should also check that VideoCMD with 120007 still clears isInCall.